The overlay's no-argument callbacks, such as BubbleEventAction, implement an unclear internal interface, s6.a_2, with a method named b(). Code that expects the standard Kotlin no-argument function type cannot take them directly. They should be usable as ordinary Kotlin Function0 values.

BubbleEventAction currently implements s6.a_2 and exposes its work through b(). The method reads classId and either starts a snap job or starts the dismiss job, in the coroutine scope it holds for the bubble. What s6.a_2 is for is unclear. Anything that wants a standard Kotlin lambda has to wrap these objects, as FunctionNames.f0 does by adapting a Function0 through a method reference. I will make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same, so both job branches behave as before.

Wrapping at each call site would also work, but it spreads adapters around. It also makes identity-sensitive uses like remembered lambdas harder to keep stable. This has to happen together with the sibling actions and with every place that calls b() on these callbacks. Examples are touchHandler.b() in the other actions, the signatures that take s6.a_2 in PageContent and TopBarContent, and FunctionNames.f0. Any remaining b() callers elsewhere still need a look. A test should check that invoke() with classId 0 launches the snap job, that any other id launches the dismiss job, and that both return Unit.